The mileage list screen, and the other paged list screens beside it, decide between "start over" and "append the next page" by comparing the refresh action against the bare numbers 1 and 2. A reader has to know the pull-to-refresh list widget's internal numbering to follow the paging, and the meaning lives only in comments that are partly in Chinese. I want these screens to compare against the widget's own named pull-to-refresh and load-more action values. Paging and refresh behaviour must stay exactly as it is today, so the code is easier to read and does not quietly drift from the widget.

In MileageListActivity, `action` is stored in `onRefresh` and read later. An action of 1 resets `pageCount` to 1, and 2 increments it. `success` clears `mData` unless the action is 2. The error path decrements `pageCount` only when the action is 2 and `pageCount > 1`. The week and month tab handlers and the date-range confirm each set `action = 1` and `pageCount = 1` directly before calling `getMessage()`. All of this rests on the literals 1 and 2 matching what PullRecycler passes to `onRefresh`. Nothing in the code ties the two together except the comments.

I will use `PullRecycler.ACTION_PULL_TO_REFRESH` and `PullRecycler.ACTION_LOAD_MORE_REFRESH` at every one of those sites. I won't add private constants in each activity, because that would copy the numbering again instead of taking it from the widget that produces it. Before I swap anything, I need to confirm that these two constants hold 1 and 2. If they don't, the append-versus-replace and page-count logic would change without anyone noticing. Any action that is neither value, such as an initial 0, must still replace the list and leave `pageCount` alone. That holds as long as the comparisons keep their current shape: the `!=` in `success`, and the two-branch if/else-if in `onRefresh`. The same substitution belongs in the sibling list activities, which use the same pattern. Sites I don't catch in this pass still need a search for stray literal comparisons.

A test should pin down four things. A pull-to-refresh sets the page back to 1 and replaces the rows. A load-more advances the page and appends. A failed load-more rolls the page back only when it is above 1. Selecting a tab or confirming a date range always restarts from page 1 with the list replaced.